Callers of ProvisionContext.getProvisionContext(pageInfo) still cast the result to ProvisionContext, as if the method returned something more general. Now that the lookup returns a ProvisionContext itself, these casts are redundant noise and probably draw compiler or IDE warnings. The staging controller, the assignments search controller and other page handlers should read the context directly, with no change in behaviour.

In StagingController, three places fetch the provisioning context from pageInfo and cast it to ProvisionContext: the target-selection branch, the RFS_LAUNCH_EVENT_KEY branch, and setContextSensitiveHelp. The getProvisionContext method probably now declares ProvisionContext as its return type, which makes the cast a no-op. I am dropping only that outer cast. The cast of ctx.getLevelOnePage() to StagingServerContext stays, because it does real narrowing. The comment says it throws ClassCastException for any other context type, and that behaviour is unchanged.

This is a call-site cleanup, so no logic moves. A null return still flows into ctx the same way as before. The same cleanup applies in AssignmentsSearchController and in other handlers that call getProvisionContext. I still need to search the project for any remaining casts and to confirm that every caller compiles against the narrower return type. No new test is needed. Existing tests for the staging and assignment flows should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.